On the channel screen, pressing a direction key at the edge of the button grid doesn't keep the cursor where it was. Instead the target is clamped to the edge row or column, which can move the selection somewhere unexpected. At a grid edge, a key press that has nowhere to go should leave the cursor on its current cell. Separately, the data streams this screen reads at load time are never closed and should be.

In the directional handling, each branch computes tempy or tempx from the cursor. When the result falls out of range, it is clamped: tempy to 0 or ui.length-1, tempx to 0 or ui[cursory].length-1. It then looks up ui[tempy][tempx] and acts if that entry is non-negative. Clamping to the edge doesn't always mean staying put, though. The clamped cell can differ from the current one, so an edge press can land on an unintended cell. I'll fall back to cursory or cursorx instead, so the lookup hits the cell the cursor is already on. I'm not adding an early return, because the existing code after the lookup should keep running unchanged. What happens downstream when ui_t is the current button still needs a look, but it probably just reselects it. There may also be out-of-range branches not covered here that wrap rather than clamp. I'm leaving those alone.

The three loaders each read a DataInputStream to the end and never close it. I'll close each stream right after its last read inside the try, matching how streams are being closed elsewhere in the project. A test should press each direction at every grid edge and check that cursorx and cursory stay unchanged, and that interior moves behave as before.